Trade fragments and adapters exchange Handler messages using bare numeric codes such as 1000111, 100011 and 100017, and hardcoded page ids. Senders and receivers have to agree on these literals by hand, and a typo silently breaks cancel or reprice clicks. The codes should come from one shared, named source.

Right now PbQQTradeWeiTuoFragment.onOriginalMsg checks msg.what against the literal 1000111. OptionEntrustAdapter sends that same literal when the cancel button is clicked. The only thing linking the two is a comment, so the pairing is easy to break. The same pattern runs through the other adapters and fragments: 100011, 100017, 100100, 100101, 100102, 1000024, and the choose codes 10000041 and 10000042. PbZQTradeWTFragment also returns 902103 directly as its page id. I'll point every one of these at the named constants in PbLocalHandleMsg and PbUIPageDef, and add the imports they need.

Each constant has to keep the numeric value its literal had. Otherwise a sender and a receiver that I don't touch together would stop matching. Before replacing anything I still need to confirm that MSG_ADAPTER_WT_CD_BUTTON_CLICK is 1000111 and MSG_ADAPTER_KC_CD_BUTTON_CLICK is 100011, because those two numbers are very close. I also have to search for any remaining raw uses of these codes. A test should check that tapping cancel in the entrust adapter still reaches this fragment's handler.